When a SQL check's parameter values contain characters such as `$` or `\`, parameter substitution into the query either throws or produces a mangled query, so valid checks fail for the wrong reason. Values must be inserted literally. The launcher should also stop leaking database resources: every executed query's statement and result set should be released, and the connection should be closed when the launcher terminates.

Right now each testcase parameter is substituted with `query.replaceAll(param, value)`. That treats the name as a regex and the value as a replacement pattern. A value like `a$b` makes the `$` a group reference and breaks, and a name like `{name}` is not even a valid regex. Plain `String.replace` does a literal match on both sides, which is what a template placeholder needs. I'm choosing that over quoting with `Pattern.quote`/`Matcher.quoteReplacement`, because it is simpler and nothing here wants regex behaviour. While I'm in this code I also see that the `Statement` from `connection.createStatement(...)` and its `ResultSet` are never closed. I'll move both into the try-with-resources header so they close on every path, exceptions included. The existing catch and the row-checking logic stay as they are.

`terminate()` currently just returns status 1 and leaves `connection` open. I'll close it there, guard against null for the case where no connection was ever made, and log an `SQLException` with trace level 1 without changing the returned status. The test should run a query using `{name}` replaced with `a$b`, so it only returns no rows if the substitution was literal. After that, `terminate()` should still report status 1.